The analog welding machine edit view hard-codes the signal range for each port type separately for every analog signal: output voltage, wire-feed speed output, input voltage and input current. Each one repeats 4.0 and 20.0 for current ports and 0.0 and 10.0 for voltage ports. If these ranges ever change, or one copy is mistyped, the signals quietly end up with different limits. The ranges should be defined once, and every signal should take its bounds from that one place. What each signal accepts today must stay exactly the same.

Today, each analog signal in this edit view has a listener on its port selection. When the port is "1_Current" or "2_Current", it sets the unit symbols to "mA", sets portType to AnalogType.CURRENT, and writes 4.0 and 20.0 into that signal's min and max limit properties. When the port is "1_Voltage" or "2_Voltage", it uses "V", AnalogType.VOLTAGE, 0.0 and 10.0. In both cases it then turns portEnable on. The same pattern appears four times: outputVoltageOutMin/MaxLimit, outputWFSpeedOutMin/MaxLimit, inputVoltageInMin/MaxLimit and inputCurrentInMin/MaxLimit. So eight bare literals per port type describe just two physical ranges.

Nothing is broken at the moment, but the numbers carry meaning that the code never names. The comments near the output voltage branch explain the 4–20 mA and 0–10 V ranges, while the other three signals just repeat the digits. If someone later changes one range, they have to find every copy. Missing one leaves a single signal validating against stale bounds, and nothing would flag it.

I'll replace the literals with four named values: CURRENT_MIN, CURRENT_MAX, VOLTAGE_MIN and VOLTAGE_MAX. Every branch then reads the same, and the ranges live in one spot. I'll leave the when-branches themselves as they are. Folding the four near-identical listeners into a shared helper is tempting, because only the symbol labels, model and limit properties differ. But that restructures the binding code and widens the change well beyond removing the magic numbers. For the same reason, the unit strings "mA" and "V" and the port names stay as literals for now.

The constants have to exist and match exactly. I need to check where CURRENT_MIN and the others are declared, probably in a companion object or at top level next to this class. I also need to confirm they are Double, holding 4.0, 20.0, 0.0 and 10.0. The limit properties are assigned doubles today, so an Int or Float constant would either fail to compile or need conversion. If another file in the project already has constants with these names but different meanings, such as a current range for something else, the import would resolve to the wrong values. I'll make sure the ones in scope are the intended ones.

Behaviour must not change. The existing comments mention a min of 2.0 being out of range once the port switches to current, and a max of 15.0 being out of range after switching to voltage. Both cases depend on the limits being exactly 4–20 and 0–10. The else branches, which handle unrecognised port strings, keep whatever they do now, and portEnable ordering is unchanged. The comments stay accurate because the values behind the names are the same.

A test should pin this down from the outside. For each of the four signals, select a current port and check that the min and max limits are 4.0 and 20.0. Then select a voltage port and check 0.0 and 10.0, with the symbols flipping between "mA" and "V". It's also worth checking that a value like 2.0 is rejected under a current port and 15.0 under a voltage port. That catches any accidental swap of min and max names or of current and voltage names.